The touch handling in StrokeOverlay.handleTouch and AppUtils' press-alpha listener switches on bare action codes 0, 1 and 2. A comment is needed to explain what those numbers mean. The checks should read as the MotionEvent actions they stand for, so readers and future edits don't get them wrong.

Right now handleTouch switches on event.getAction() with cases 0, 1 and 2. Case 0 resets state and records the down point. Case 1 records the final point, plays the brush sound path and posts resetAfterRelease with a 50 ms delay. Case 2 just calls handleMove. A comment maps the numbers to ACTION_DOWN, ACTION_UP and ACTION_MOVE. AppUtils.applyPressAlpha does the same kind of thing, comparing getAction() to 0 to dim the view to 30%.

I'll replace the literals with the MotionEvent constants. They are compile-time constants with exactly those values, so the switch still compiles and behaves identically. Cancel and other actions still fall to default and are ignored. Then I'll trim both comments so they no longer spell out the numeric mapping. I'm keeping getAction() rather than switching to getActionMasked(). That would change how multi-pointer events are treated, and it's a separate behavioural decision.

Because nothing functional changes, the existing tests should pass as they are. At most, a test could confirm that down, move and up still reach handleMove and that the release reset is still posted.